When the server refuses a subjects or buildings list request, the side panel still takes the paging values from that refusal. Load-more then works from bad numbers. A refused response should leave the paging of the list already on screen untouched.

Today parserSubjectsJSON and parserBuildingsJSON copy bean.pagecount and bean.pageno into the shared fields on every parse. They also rebuild outdoorPage or indoorPage from those values. They do this whatever the response says. A response with a non-"0" code probably carries empty or meaningless paging, and it still overwrites the state that later paging reads. The list the user sees then gets out of step with what load-more will ask for. I'll guard the assignments with bean.code equals "0", so only a success updates pagecount, pageno and the per-scene array. I prefer this to checking the code at each call site, because the parser is where the side effect lives.

The sibling BesideFragment parsers need the same guard so the two fragments behave alike. One edge case: bean.code being null would throw, so I should check whether the server always sends a code. A test should parse a refusal after a success and check that pagecount, pageno, outdoorPage and indoorPage keep the success values. It should also check that a second success still updates them.